The isotope element picker screen cannot work as written. Its view fields carry bare @BindView annotations with no view ids, and the recycler view's divider is attached through a call named `h`, which is unclear. The screen should bind its views and show dividers between rows, so that searching and opening an element's isotopes work.

In IsotopeActivity, every @BindView on mRecyclerView, isotopeSearchLayout, clear, searchText and searchDivider2 has no argument. ButterKnife needs a view id to know what to bind. As things stand, the fields probably either fail to compile or stay null after ButterKnife.bind(this). The decoration is attached through mRecyclerView.h(...), a name I can't place on RecyclerView. What it plainly means is addItemDecoration. I'll give each annotation its layout id (IsotopeRecyclerView, IsotopeSearchLayout, search_clear, search_text, searchDivider2) and call addItemDecoration with IsotopeItemDecoration. That decoration needs to be a real class: a vertical DividerItemDecoration. IsotopeListActivity has the same two faults and needs the same repair, plus a corrected Isotope import. I keep the bind right after setContentView, because the views must exist before bind runs.

A Robolectric test should pin down the behaviour. The list should start with all 118 elements. Typing "zzz" should empty it and show the clear button. "Fe" and "26" should narrow it. Tapping the row should launch IsotopeListActivity with pos 25 and colorYellow. Pressing clear should restore the full list and hide the button again.